Callers across the app reach the shared FlipboardManager singleton through an awkwardly named getInstance2() accessor, and some reach the API client through getFlapClient2(). The wanted outcome is for every caller to use the plain, conventional accessor names. That keeps call sites readable and makes the singleton easy to find.

In FLButton, three places go through FlipboardManager.getInstance2(). The default constructor sets the normal typeface. The attribute-driven path picks a typeface by name and is skipped when isInEditMode() is true. The hit-padding setup posts a Runnable with runOnUiThread. Other widgets and fragments use the same "2" accessor for typefaces, preferences, the current user and UI-thread posting. FLMentionEditText also calls getFlapClient2(). The numbered suffix tells a reader nothing, so I want to settle on getInstance() and getFlapClient() as the single names.

I am renaming these calls rather than adding a wrapper. A wrapper would leave two names for one accessor, and that is the confusion I want to remove. Each call site swaps the accessor name and nothing else. The isInEditMode() guard stays exactly as it is, so layout preview still never touches the manager. The rename has to reach every caller in the project, or the build breaks wherever an old name is still used. FlipboardManager itself still needs a look to confirm that getInstance() and getFlapClient() return the same objects the old accessors did. A successful compile plus one smoke test of typeface loading is probably enough to pin this down.